When RoutingResponseDto is serialized, the decision to write the optional fallbackApplied and provenanceReceipt fields does not check those specific fields. So whether null values appear in the output may not follow the encoder's per-element default policy. Each optional field's emission should follow the policy for that field.

Right now the serializer writes index 0 through 2 unconditionally. It guards fallbackApplied (index 3) and provenanceReceipt (index 4) with a check of shouldEncodeElementDefault(descriptor) OR the value being non-null. That call passes only the descriptor, so the encoder never learns which element is being asked about. In kotlinx-style encoders the policy is normally decided per element index, and a format may choose to encode defaults for some elements and not others. Without the index, the answer is probably wrong or at best the same for every element, so a null value can be written or dropped against the format's setting.

I'll pass the matching element index, 3 and 4, to each guard. The indices then line up with the encodeNullableSerializableElement calls right below them. I'm not restructuring the null checks, because non-null values must still always be written. A test should serialize with both fields null under a setting where defaults are encoded and one where they are not. It should confirm the fields appear only in the first case, and that non-null values always appear.